Exception handlers across the app, this fragment among them, print stack traces through a desugar runtime helper class instead of the standard throwable call. They should print errors directly, so the code no longer depends on that internal helper.

In the catch block of OrderFightGroupListFragment, any exception is printed through ThrowableExtension.printStackTrace(e) and then swallowed. After that the share dialog is cancelled and the refresh and load indicators are closed. ThrowableExtension comes from a desugar runtime package. Application code is not meant to call it directly, and it makes the source depend on that package being on the compile classpath. Calling e.printStackTrace() gives the same visible effect for ordinary exceptions. I keep the handler's shape exactly as it is, so shareDialog is still cancelled and the indicators are still closed.

The import of ThrowableExtension must go once nothing in the file uses it. The same call appears in many other activities, fragments and the Kotlin ShareHelper, some with imports and some fully qualified, and they need the same change. A later search for any remaining reference is still needed. No behavioral test applies beyond checking that the project compiles without that dependency.